Several test classes each carry their own way of waiting for background AsyncTasks to finish before they check results. The widget tests have a `settle()` helper, the route finder tests have `settleMarkers()`, and the route checkpoint teardown has an inline copy. They do the same job in slightly different ways, so any fix to the waiting logic has to be made in each place. The tests should share one well-tested way of waiting until the tasks started so far have ended and their results have reached the main thread, and each test should use it.

In the widget tests, `settle()` idles the main looper. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and pumps the looper through TestHost.await until the latch reaches zero. The route finder's `settleMarkers()` and the checkpoint teardown instead run an empty AsyncTask and wait until its status is FINISHED. Both rely on the serial executor: anything queued behind earlier tasks only runs once those tasks are done. The status check goes further, though. An AsyncTask becomes FINISHED only after its onPostExecute has been delivered on the main thread. Since await keeps running the main looper, the results of earlier tasks have probably been handed on by the time the empty task is marked finished. The latch version only shows that the background part has run. Delivery of earlier results then depends on the looper being pumped along the way.

For that reason I'm settling on the empty-AsyncTask variant as the shared helper. I'll put it in TestHost as `awaitTasks()`, next to `await`, and have it idle the main looper before starting the sentinel task. That initial idle matters for the widget case. Creating the widget or clicking refresh may only post work that starts the task, and the sentinel has to be queued behind that task, not ahead of it. In the checkpoint teardown the extra idle looks harmless, since the controllers have just been destroyed.

Once this is in place, the widget test no longer needs its AsyncTask, Looper and CountDownLatch imports. RouteFinderActivityTest loses its AsyncTask import and the private helper. The checkpoint teardown keeps a shorter comment. The existing widget assertions are what should pin this down: one row after the first widget is created, and schedule and prediction times after refresh. They check that the shared wait really covers both delivery and background work.